FunService still refers to a fully qualified class with an unclear name (androidx.core.content.b_2) for its Bluetooth permission check, and imports Disposable from an unclear app.rx3 package. The same clean-up is under way across the project. These should be the standard AndroidX and RxJava types so the service reads clearly and matches the rest of the code.

The code in FunService has two odd references. One is the inline call androidx.core.content.b_2.a(FunService.this, Manifest.permission.BLUETOOTH_CONNECT), which decides whether to skip the SPP connection on Android 12 and later. The other is the import app.rx3.Disposable, which sits next to the io.reactivex.functions.Consumer import from RxJava. The other files in this clean-up map b_2 to ContextCompat and use io.reactivex.disposables.Disposable, so I follow the same mapping here. I import ContextCompat rather than writing the fully qualified name inline. The method stays `a`, as in the other files. Its name is unclear and probably needs its own look later.

The behaviour must not change. The condition still combines AppInfoUtils.isAndroid12OrLater() with a comparison against PackageManager.PERMISSION_GRANTED and returns early. Every use of Disposable in this file still needs checking, to confirm it matches the io.reactivex type that the RxJava callers hand out. A test should show that on Android 12 or later without BLUETOOTH_CONNECT the service returns before connecting, and that with the permission granted it goes on.